The call top bar's event collector still targets the old navigator type and the old event model, with two start-call variants. The view model now exposes a single navigation event that carries the conversation id, and the app injects AppNavigator. The collector needs to compile against these and open the current call again.

Right now CallTopBarEventCollector takes a CallNavigator and collects CallTopBarViewModel.Event. It maps StartCall to navigator.startCall(value.data) and StartExternalCall to navigator.startExternalCall(value.data). Elsewhere the view model was renamed to CallTopBarViewModel, and it publishes NavigationEvent through eventsFlow. The injected navigator in the fragment and in TopBarWidget is now AppNavigator. So the collector no longer lines up with either type. The sibling CallEventCollector already handles NavigationEvent.NavigateToCurrentCall by calling navigator.startCall(value.conversationId).

I will change the collector to take AppNavigator and to implement FlowCollector of NavigationEvent. It gets one when branch that turns NavigateToCurrentCall into startCall(conversationId). The external-call branch goes away because the new event type has no such variant. I want an exhaustive `when` over NavigationEvent, so that adding a variant later fails to compile here. CallEventCollector quietly ignores unknown events, and I don't want that here. The construction sites probably still need a look, since they have to pass an AppNavigator. A test should check that emitting NavigateToCurrentCall calls startCall exactly once with that conversationId, and that events arrive in order.